Tests in the CSV driver suite write to Compose state, such as the Amb list the Ambiator holds, and can leave work queued on the Robolectric main looper when a test finishes. When that work is dropped, later tests stall. Each test needs to leave nothing pending behind it so the whole suite runs reliably, in any order.

CsvDriverTest builds an Ambiator over mutableStateOf and mutableFloatStateOf holders and runs it under RobolectricTestRunner. Writing to those states makes Compose queue a snapshot-change notice on the main looper. With Robolectric's paused looper, that work only runs when something idles the looper. No test here does that, so the notice can still be queued when the test ends. It then gets lost when the environment is torn down, and a later test can stall waiting for a dispatch that never comes.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every test drains whatever it queued. I'd rather do that than idle inside each test, because a new test could easily forget it. I'm also not adding idle calls after each individual write; the tests only need the queue empty when they finish. AppTest's closeActivity gets the same idle call after closing the scenario, so the two suites follow one rule. The check is that the full suite, run in any order, no longer hangs after these tests, and that the existing CSV assertions still pass.